The web UI tests are noisy to write. Nearly every step that checks for a clean screen has to be wrapped, as in UserAData.errors(UserAData.go(...)). Row clicks, window lookups and message reads live as static helpers spread across AdminBData and UserBData, and each one takes the web client as an argument. Tests should be able to assert directly on the outcome of a navigation step. They should also ask the web client itself for rows, tables, window fields and messages. That would make the tests shorter, more uniform and easier to read across the suite.

Right now GovernmentTest follows the same pattern as the other UI tests. It calls UserAData.go and then passes the result through UserAData.errors before comparing it to the empty string. For rows it calls AdminBData.clickRow(web, ...). For fields in a window it uses UserBData.inWindow(web, ...), and it reads messages with UserBData.messages(web). The web object is always handed to a static helper in a data-fixture class, which is an odd home for behaviour that belongs to the client. The double wrapping on every checked go also suggests that go's raw return value is never useful on its own.

I want go to return the error text directly, so "" means a clean step. I also want FacWeb to offer clickRow, inWindow, messages, row and table as instance methods. The alternative is to keep the statics and add thin convenience wrappers. That would leave two ways of doing the same thing, so I'd rather move the behaviour and update every caller.

The edge cases sit in the message format. Judging by the new expectation in UserAAssetJobsTest, a non-empty error now ends with a newline instead of a trailing space. Any test that asserts on exact error text has to be adjusted to match. AdminBData.clickRow used to return something that MaintenanceJobsTest fed into errors(). If the new clickRow does not return the messages, callers need to read web.messages() explicitly after the click. In one place AdminBData.row was also called only for its side effect, probably to fail when the row was missing. With the new call, a test should assert the row explicitly with assertNotNull.

Several other tests change along with this one: InfoTest, MaintenanceJobsTest, UserAAssetJobsTest, and probably more. The check helper used on BO results moves to FacFixture.check, and the old statics should go once nothing calls them. No test needs to pin new behaviour here. The existing assertions must still hold: the empty string after each checked wizard step, "C59" as the assigned credit with a 5000.00 estimation, and state 4 with the closing year and period 12 once the credit is closed.